The check that decides whether a system tray behavior number removes a thread from the tray compares against a private hard-coded 2 in SystemTrayThreadUtil. That value duplicates what the shared SystemTrayBehavior definition already says, so the two could drift apart. The check should follow the canonical definition so it keeps matching what the tray manager actually sets.

Right now removesFromSystemTray returns true only when the behavior number equals a private constant REMOVE_FROM_SYSTEM_TRAY set to 2. Its comment says the tray manager's dismissal sets number 2 and threads keep the number they came with. So correctness depends on someone keeping this literal in step with the enum elsewhere. The common data package already has a SystemTrayBehavior type, and it probably exposes the wire number as REMOVE_FROM_SYSTEM_TRAY_VALUE. Comparing against that makes the enum the single source of truth, and I can drop the private constant and its comment.

I'll keep the Int parameter rather than switching to the enum type, so every caller stays the same and unknown numbers still just return false. Behavior should stay the same as long as REMOVE_FROM_SYSTEM_TRAY_VALUE really is 2, which I still need to confirm. A test should check that removesFromSystemTray returns true for SystemTrayBehavior.REMOVE_FROM_SYSTEM_TRAY_VALUE and false for other values, such as 0 and any unrecognized number.